The binding class for a weighing history list item does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects. The class should compile again and bind each view exactly as it does today.

The public constructor calls mapBindings with 6 slots and casts slot 5 to a Guideline before super(...). The call to super is then no longer the first statement, so compilation fails. I can't fix this by inlining mapBindings into each argument of super. That would map the view tree once per argument and could return different arrays. I also don't want to add a static helper that hides the array. The cleanest fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That private constructor passes the casts to super and does the rest of its work afterward.

The Guideline cast moves below super. It stays unused, as the comment says, but still checks that slot 5 holds a Guideline. viewIndexMap is used inside the this(...) arguments, so it must be static. I still need to confirm that. A test should inflate the item layout and check that icon and the text views map to the right views. It should also check that the root ConstraintLayout and icon tags are cleared to null.